When I open the security-question screen to edit an existing question, the dropdown always shows the list's default entry instead of the question I saved earlier. If I change only the answer and submit, the wrong question index can be stored, and I may later be asked a different question than the one I answered. The screen should open with my saved question already selected. The same screen should keep its current behaviour otherwise: offer the fingerprint hint on first setup when a fingerprint is available, and show the "no permission" message when usage access is missing.

MemoFragment fills questionSpinner with attachDataSource and then only listens for selection changes, writing the chosen position into selectedQuestion. Nothing tells the spinner which entry to show at start, so it opens on its default entry even when the fragment is editing a saved question. selectedQuestion is probably already loaded from the presenter's getQuestionIndex before the spinner is built. If so, the field and the visible selection disagree. The fix is to set the spinner's selected index from selectedQuestion right after attaching the data and before installing the listener, so the listener doesn't fire a stray write back.

The fingerprint check in the same method relies on a helper whose type and methods have unclear names: it's constructed, b() is called, and c() decides whether to show showFingerHintDialog. The toast in the usage-access branch goes through i_2.a, which is equally opaque. GestureUnlockActivity and SettingActivity already use FingerprintIdentify with init() and isFingerprintEnable(). I'll switch lockHelper to FingerprintIdentify with the same calls, so the fragment agrees with those screens on whether a fingerprint is available. For the toast I'll use Anko's ToastsKt.toast with the same string resource, R.string.applock_no_permission. The user sees the same message.

The fragment also declares that it implements an interface, a_2, whose purpose is unclear. Before dropping that, I need to check that no method in the class exists only to satisfy it and that nothing passes the fragment where that interface is expected. Otherwise removing it breaks a caller quietly. The comment on lockHelper still holds: it's only created when firstSetup is true, and the later isFingerprintEnable check is guarded by the same flag, so there's no null access when editing.

Edge cases: selectedQuestion has to be a valid index into questionList. If a stored index is out of range, for example because the questions array was shortened, setSelectedIndex could throw. That needs a look, though the model probably only ever stores positions the spinner produced. On first setup selectedQuestion is presumably 0, so the visible behaviour there doesn't change.

Tests should cover several cases. Opening the memo screen in edit mode with a saved index other than zero should show that entry in questionSpinner. Submitting without touching the spinner should leave the saved index unchanged. On first setup, the fingerprint hint dialog should appear only when a fingerprint is enrolled, matching what SettingActivityTest checks for the settings switch. Missing usage access should still produce the no-permission toast rather than saving and unlocking.